Points earned when a lesson position is saved never reach the account. The new lesson view model has no place to hand an award response to, so the progress and points the account shows stay stale. Its series loading and category color lookup also still rely on older helpers rather than the current ones. Award responses coming out of the lesson flow should update the account. Loading a lesson that belongs to a series should still pair the course with its series lessons.

In LessonViewModel2, a lesson's color comes from CategoryColors.parse on the repository category's color. For a course in a series, the code fetches the series from RestApi, maps it with SeriesLessonsFunction and combines the result with SeriesPairFunction.create(course). A course with no seriesId falls back to an h pair of the course and null. ProgressConsumer already passes each AwardPointsResponse on, but to the old LessonViewModel, and this class has no matching entry point. CourseFunction now builds its pair through LessonViewModel2.pairOf, so it is the function that belongs in the series chain.

I'll add a static applyAwardPoints that takes the AwardPointsResponse and hands it to AccountViewModel.getInstance().onAwardReceived. The account then updates progress and shows the points in one place, instead of this class holding point state of its own. In loadSeries I'll swap SeriesPairFunction.create(course) for CourseFunction.create(course). create always captures a course here, so the mapping path runs, not the null-course branch that loops back into loadSeries. I'll also switch the color call to parseColor, which I expect is the helper's current name; I still need to confirm that in CategoryColors. The null-seriesId fallback stays as it is.

ProgressConsumer and CourseFunction have to point at LessonViewModel2, which may leave SeriesPairFunction unused; I need to check that. A test should run an award response through ProgressConsumer and check that the account reflects it. A second test should load a lesson with a seriesId and confirm that the course comes back paired with its series lessons, while a lesson without one still pairs with null.